MainFragment exposes its play button through a static field, so a recreated fragment overwrites it, and a destroyed fragment's view can be held or reached by mistake. The play button should belong to each fragment instance. The game tests must still reach the home page's play button.

MainFragment declares playImage as a public static ImageView. Every instance that inflates its view writes into that one shared field. The field therefore points at whichever fragment ran last, and it keeps an old view alive after that fragment is gone. I am making playImage an ordinary instance field. That breaks every caller that reads MainFragment.playImage. That includes this six-player test, which clicks it to open PlayerNameDialog, and the four-player and category tests in GameTest. GameTest also checks whether playImage has an animation.

The tests need to reach the fragment the pager actually shows. MainActivity.pagerAdapter.getHomeFragment() gives them that, so the click becomes a call on that instance's playImage, and the now-unused MainFragment import goes away. Production code that reads the static probably needs the same treatment, and I still need to check it. The test itself does not change in meaning: the click still opens PlayerNameDialog and the game runs to the victory dialog.